Stopping the ESP updater before any transfer has started can crash with a null pointer, because there is no timer to cancel yet. Separately, the firmware file's input stream stays open whenever reading it fails. Both should be fixed: stopping should always be harmless, and the file should always be closed.

Right now cancelTxTimer calls txTimer.cancel() without any check. It also clears isTxTimerRunning and resets progressProp to 0. If nothing has created the timer yet, txTimer is probably still null, so cancelling a transfer that never began throws. That happens on an early cancel, or on a failure path that reaches this method before scheduling. Putting a null check around only the cancel() call is enough. The flag and the progress reset should still run, so every stop leaves the same state behind, as the existing comment says it should.

The file read has its own flaw. The DataInputStream is closed by hand after readFully. If readFully throws, for example because the file got shorter, the catch prints the error and returns, and the stream is never closed. A try-with-resources block closes it on both paths and keeps the existing catch-and-return behaviour. A test should call cancel before any start and check that it does not throw and that progress reads 0.